The share kit code uses misleading names. The share task's fields and constructor parameters are called methodId, image_path and extra_url, and the kit's setup entry point is called showRewardAd even though it only records the current activity. These names should describe what the values actually are, so that callers stop misreading them and passing the wrong arguments.

ShareContentTask stores an int called methodId plus title, description, image_path and extra_url. It passes them straight to ActivityResultDispatcher.share. On an exception it calls LDJniShareKitHelper.didShowShareUI and then didShareFailed with methodId. The int is a share type, not a method id. The two string slots hold a content URL and an image URL, not a local image path plus an "extra". I'm renaming them to shareType, url and image_url, keeping the constructor's positional order the same. That keeps existing callers and the native bridge binding unchanged. I'm not reordering or adding parameters, because that would silently break whatever constructs the task. I still need to confirm that the fourth and fifth arguments at call sites really are the page URL and the image URL, and that share's own parameter order matches.

The same confusion appears in InitShareKitTask and the dispatcher. showRewardAd only sets activity from FruitSlots.getInstance(), so I'm renaming it to initShareKit and updating the one caller together with it. Any other callers of showRewardAd need to be found and updated too. A test should check that the failure path still reports didShowShareUI before didShareFailed, with the same share type that was passed in.